The actions screen's card helpers have confusing names. The filter-card composable and the list-card content class share one name. The "Clear filters" handler is named as if it toggles. ElementRow takes mask-numbered callbacks. Readers have to dig into each body to learn what it does. I want names that say what each piece does, with behaviour unchanged.

Right now ActionsScreen calls ActionsScreenOutlinedCardContent twice. The filters card uses a ColumnScope extension composable by that name. The list card uses an internal class of the same name, whose instance it invokes with the card scope. The only way to tell them apart is by their parameters. The private handler behind "Clear filters" is ActionsScreenFilterToggleAction. Its own doc says it empties every filter field except the search text, clears the view model's filters and collapses the card, so "toggle" is wrong. It also sits next to ActionsScreenToggleExpandedAction, which makes it more misleading. ElementRow's onMask1 and onMask2 are explained only by a comment, and ElementRow just forwards them to ActionRow's onEnable and onDisable.

I'll rename purely by role: ActionsFiltersCardContent, ActionsListCardContent, ActionsScreenClearAndCollapseAction, and onEnable/onDisable. I'll update the call sites in ActionsScreen and ActionsScreenLazyListContent, plus the ElementRow doc. The elementAction mask values 1 and 2 stay as they are. Nothing behavioural changes, so a compile plus existing UI checks should cover it. Any other references to the old names still need a search.